The odometer view builds its throttled click stream by calling a_2.a from an import named xr.a_2. Nobody reading the code can tell that this is the view-clicks binding, and the same unclear helper name is used across other views and fragments. Callers should refer to the click binding by its real, readable name so the code is understandable and maintainable. Behaviour must not change.

Right now OdometerView gets its clicks observable from a_2.a(numberLayout). Apart from the names clicks and clickEvent, the only sign that this is a click stream is the nearby comment about taps. I'm replacing it with RxView.clicks(numberLayout) from RxBinding and changing the import to match. The chained operators C0(500, TimeUnit.MILLISECONDS) and P(clickEvent -> this) stay exactly as they are. I'm not renaming those, because this change is only about the entry point, and the operators are used throughout the project. The result has to stay an Observable of Void so the existing chain and the clicks field type still compile.

The same helper is used in OdometerFragment, TripListAdapter, JoinExtraView, StationsSearchView and TripAddressSuggestionsView, so I'm updating those in the same pass. I'm also updating the text-change and main-thread-scheduler helpers there. A test should check that a tap on numberLayout still emits the OdometerView itself, and that taps within 500 ms of each other are throttled as before.